When values are pushed into a dynamic condition node with putAll, it keeps the branch it picked earlier. The new values are ignored, so the node renders stale SQL. The values may also leak into the parent input instead of staying local to the node. putAll should re-choose the condition from the merged values and leave the parent's data alone, so dynamic WHERE fragments follow their inputs.

In the test input, the dynamic node under "W1" renders "AND ID > 0" by default. I want a node's putAll to behave like setting values one at a time: merge the map, then pick the matching condition again. I suspect putAll goes through an inherited map path that skips the re-selection. It may also write through to the shared parent map. I still need to confirm both in JexDataInIDODynamic before deciding where the override belongs. Overriding putAll on the dynamic node, and not patching the parent's put, keeps the fix local. Other IDO types are left untouched.

The test should pin three things. Before the call, the node's _getSQL() trims to "AND ID > 0". After putAll with NAME set to "b", it trims to "AND NAME = ?". The parent's get("NAME") stays null afterwards. I use a singleton map to keep the case minimal. An empty map, or one that matches no branch, is worth checking by hand. It should fall back the same way the existing single-value path does.